The Firebase messaging service that turns incoming pushes into notifications has accumulated clutter that makes it harder to read than it needs to be. There are fields nothing uses, an unused notification-compat import and builder field, a local flag that is computed and never read, a stray call whose result is thrown away, and names that mislead. A parameter is called as if it held a remote message when it is the message type. The pending intent is named as if it were a placeholder. The notification id is a bare literal even though a named id constant already exists. Clean this up without changing what users see: the same notifications, replaced rather than stacked, and the same broadcast.

Right now `GCMIntentService` carries a `date` string and a `NotificationCompat.Builder builder` field. As far as I can see neither is touched; `sendNotification` builds its own local `Notification.Builder`. It is worth confirming nothing else in the project reaches into them. `onMessageReceived` stores `isAppInForeground()` in `appStatus`, which is never read. The comment already says the result is not used. It also calls `remoteMessage.getData()` once on its own and throws the value away. In `sendNotification` the second parameter is named `notificationRemoteMessage`, though callers pass the message type. The `PendingIntent` is called `dummyIntent` even though it is the real content intent. `notify` is passed a literal 1 while `NOTIFICATION_ID` is declared as 1 right at the top of the class.

I'll drop the dead fields and the now-unused `NotificationCompat` import. I'll also drop the discarded `getData()` call. I'm keeping the `isAppInForeground()` call but not its result. Removing it outright would be tidier, but the method might have side effects, and the comment describes it as deliberately ignored. I'm not going to change behaviour in a cleanup. The parameter becomes `type`, the intent becomes `pendingIntent`, and `notify` uses `NOTIFICATION_ID`. The comment about a fixed id replacing the previous notification stays, reworded so it no longer quotes the number. Whether `type` should affect the notification content is a separate question and I'm leaving it alone.

Everything observable should stay the same: the same id, the same request code derived from `System.currentTimeMillis()`, the same flags, sound, auto-cancel and text, and the same "New Bid" broadcast. A test should check that two messages in a row leave a single notification posted under `NOTIFICATION_ID`. It should also check that tapping the notification opens `MainActivity`.